The playlist manager services pass bare literals where the Android framework already offers named constants. The shared-preferences mode for the status file is given as a raw 0, and every outgoing broadcast adds its category as the literal string for the default intent category. Readers have to know or look up what 0 and that string mean, and a mistyped string would compile silently. This should be cleaned up across all the playlist manager variants so the intent is obvious, with no change in behaviour: same preferences file, same privacy, same categories on the same broadcasts.

In this playlist manager, two places open the status preferences file. One is the static readStatus(ContextWrapper), which reads the "STATUS" key and falls back to PlaylistStatus.UNKNOWN. The other is writeStatus(String, PlaylistStatus), which writes it. Both call getSharedPreferences with the long package-qualified name and a mode of 0. Separately, every broadcast the service sends adds the category as the literal "android.intent.category.DEFAULT". That covers PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED, the PLAYLIST_SAVED intent built in broadcastSaved, and the ERROR intent. Each of these builds a fresh Intent, sets the action and category, adds extras, and hands it to broadcastManager.sendBroadcast.

Nothing is functionally broken. The problem is readability and fragility. A bare 0 says nothing about the file's visibility, and one of the sibling classes even carries a comment, "Mode 0 is private", just to explain it. That comment is a sign the constant should carry the meaning instead. The category string is typed out five times in this file alone. A typo in any copy would still compile but make receivers filtering on the default category miss the broadcast.

My fix is to use the framework's own names. For the mode, I'll use MODE_PRIVATE. Because the class extends IntentService, a Context subclass, it inherits MODE_PRIVATE and needs no qualifier in writeStatus. In the static readStatus it still resolves as an inherited static field, even though the call goes through the passed-in ContextWrapper. MODE_PRIVATE is 0, so the preferences file is opened exactly as before. For the category, I'll use Intent.CATEGORY_DEFAULT, whose value is that same string, so receivers' filters match the same way.

One alternative the code hints at is a local constant holding the category string. Some sibling classes already pull action names and the preferences name into fields like BROADCAST_ERROR or PREFS_NAME. For the category, though, that would just duplicate a framework constant. I'm deliberately not touching the preferences file name, the action strings, or the extra keys in this pass. Factoring those out is a separate concern, and keeping the change to pure constant substitution makes it trivially verifiable.

I need to apply this consistently. The sibling PlaylistManager classes for the other variants have the same pattern under different method names, such as putStatus and persistStatus, and in one case a separate broadcastPlaylistSaved. They should get the identical treatment so the variants stay uniform. In the sibling whose comment explains mode 0, I'll drop that now-redundant sentence but keep the note that putStatus writes to the same file. I should also check the remaining PlaylistManager variants for the same literals, so none is left behind.

On testing: since the values are identical, the useful check is that behaviour is unchanged. A test should write a status through the service path and read it back with readStatus, getting the same PlaylistStatus, and an absent key should still yield UNKNOWN. For broadcasts, a test should register a LocalBroadcastManager receiver with an IntentFilter for each action plus the default category. It should confirm that loaded, not-loaded, expanded, saved and error intents still arrive with their status, filename and playlist-id extras. Those extras should be intact.